In OfficialActivityInfo's serializer, the check that decides whether to write sceneID, startAt and endAt when they hold their defaults goes through an unclear call that takes only the descriptor. Each field should be checked by its own element index, so formats that ask per element get the right answer.

Right now each of the three fields in the serialize method is guarded by `state.x(descriptor2)`, OR-ed with a comparison against the field's default. That is "" for sceneID and null for the two doubles. The call passes only the descriptor and no element index. So the encoder cannot tell which element it is being asked about, and all three fields get the same answer. The method name is also unclear. The kotlinx `CompositeEncoder` API provides `shouldEncodeElementDefault(descriptor, index)`, and that is what these guards mean. I'll call it with 0, 1 and 2. Those match the indices already passed to `encodeStringElement` and `encodeNullableSerializableElement`.

The default comparisons stay as they are, so non-default values are still always written. The same fix is needed in the sibling serializers, such as RegistrationOffer, ShopResults, BulletinCategory and RedPacketOpenResponse. Their imports should point to the `kotlinx.serialization.encoding` types. A test should encode with and without encodeDefaults. It should check that each default field is left out or kept on its own, and that a round trip restores "" and null.